The map helper reports events through a callback interface whose name and methods look like lifecycle hooks but aren't. Map load arrives as "onDestroy2", a marker tap as "onCreate2", a tap on open map as "onResume2", a camera move as "setCenterAndZoom" and a cluster tap as "setReadyListener". Anyone writing a screen against it has to read the helper to learn what fires when. One screen drops its marker in what reads like a teardown hook. I want the interface and its methods renamed to say what each event is, with no change in when or how the events fire.

Today MachineMapView holds a MapView2 field named callback, set through bindMapView, and forwards Baidu map events to it. Each event checks callback for null first. Map load sets mapLoaded and calls onDestroy2. A marker tap passes marker.getExtraInfo() to onCreate2. A tap on open map calls onResume2 and ignores POI taps. When a status change finishes, the code stores the new target as center and calls setCenterAndZoom with its latitude, longitude and zoom. The centring method further down calls setCenterAndZoom too, right after it moves the camera. The cluster item click listener hands the tapped Cluster to setReadyListener.

None of these names describe their events, and some are actively wrong. onCreate2, onResume2 and onDestroy2 look like Activity lifecycle hooks, so a reader of MapLocationFragment sees a marker drawn "on destroy" when it really runs once the map finishes loading. setCenterAndZoom sounds like a command the implementer should obey, but it is a notification that the camera has moved. setReadyListener is neither a setter nor about readiness. The interface name MapView2 says nothing either. The inline comments in MachineMapView have to spell out the mapping, which shows the names are doing no work.

I'll rename the type and every method to name its event: MachineMapCallback, with onMapLoaded, onMarkerClick, onMapClick, onMapStatusChanged and onClusterClick. I also considered keeping the old names and adding comments, or adding new methods beside the old ones and forwarding between them. Comments don't help at the call sites in the fragments, where the misleading names are read. A forwarding layer doubles the interface for no gain, because every implementer lives in this project and can be updated at the same time. A straight rename keeps the signatures, the argument values and the call order exactly as they are.

Behaviour must not move. mapLoaded still becomes true only if a callback is bound when the map loads. The null checks stay in front of every call. The marker click listener still returns false. The cluster click listener still returns false, and the single-item listener still does nothing. setOnMarkerClickListener is later called again with the clusterManager, so the plain marker listener is probably replaced once clustering is set up. I'm leaving that ordering alone and only renaming the method it calls. Both paths that report a camera change keep calling the same method with the same arguments.

The interface declaration itself has to be renamed. MapPresenter's bindMapView signature probably needs the new type, since MachineMapView overrides it. The implementers I know of need their implements clauses, imports and method names updated: MachineDistributionFragment, DisplayLocationFragment, MapLocationFragment and SuggestionFragment. Comments that mention the old names also need updating, in this file's header and inline notes and in those fragments. Some implementers name the marker-click Bundle parameter savedInstanceState. That is only a parameter name and doesn't affect dispatch, but it is worth tidying later. Other places that reference MapView2 may exist and still need a search.

The build is the main check: any missed implementer or reference will fail to compile. Beyond that, a test should pin the mapping. Map load should trigger onMapLoaded once, set mapLoaded, and do nothing when no callback is bound. A marker tap should pass that marker's extraInfo bundle unchanged to onMarkerClick. A map tap should reach onMapClick. A finished status change and the centring method should both report the target latitude, longitude and current zoom to onMapStatusChanged. A cluster tap should hand the same Cluster object to onClusterClick.